The auto-application timing rules live as bare numbers: the 60-second staleness limit and 30-second stability wait here, and the two-minute near-delivery window in the calendar DB code. Nothing ties these copies together, so a tuning change could update one site and miss another. Each threshold should be defined once and shared, with the current behaviour kept.

Today the stale-observation check rejects a streak when elapsed time has gone backwards or has moved more than 60_000L past streak.last, and likewise for wall time against observation.lastSeenMillis. The stability check keeps reobserving while the streak spans less than 30_000L or has only one sample. The calendar code hard-codes 120_000L for its near-delivery deferral. I'll point each site at a named constant, probably a small object for the stable-observation timings and a near-delivery value on the policy object, so the calendar code reads the same number the policy owns. A config-driven setting would add plumbing nobody needs. I'll also fold the one-use local head into the null-safe contentVersion check and make timingChanged a plain Boolean.

The constants should keep the current values, and the strict > for staleness and strict < for the wait must not change. A test should pin the edges. An age exactly at the maximum is not stale, and one millisecond more is. A span exactly at the wait passes, and one millisecond less waits. A trigger exactly at the window defers, and one past it does not.